The download dialog's form source still implements the validated-panel contract through its old method names: isValid, addListener and removeListener taking ActionListener, and getStatus. The interface now expects isInvalid, validation-listener methods taking Callback4, and checkValidity. DownloadFormSource needs to match so the download panel compiles and keeps reporting its validation state.

DownloadFormSource wraps the download form for the panel that shows validation. Today it answers isValid by asking form.form.isValid(). It registers ActionListeners through form.changeListeners.addListener and removeListener. Its getStatus returns a ServiceConfig and checks, in order, whether space is still calculating, whether the result is empty, the transformation, and then the directory. ArchiveProgressSource is being moved to the same names, isInvalid, addValidationListener, removeValidationListener and checkValidity, with Callback4 listeners. I mirror that rather than write an adapter that keeps the old names.

The inverted boolean is the risky part. isInvalid has to delegate to form.form.isInvalid() and must not negate isValid, or the panel's state flips. changeListeners must now hold Callback4, using add and remove, so its declaration on the form probably needs a look. The body of checkValidity, including the order of its messages, stays unchanged. A test should check that isInvalid matches the form. It should also check that "Calculating space." still wins over the other failures, and that an added validation listener can be removed again.